The navigation drawer's click handling doesn't build cleanly and misbehaves. Analytics screens and the sign-up event go through classes that have nothing to do with this app's analytics. The theme and screen-lock pickers are assembled by writing into a dialog builder's internal parameters. The coupon-code item hands its login result to a callback that no longer matches the activation dialog. The games-id step reads a value instead of running.

Every drawer item should behave as intended using only public APIs. Events should go to the app's own analytics, and the drawer's dialogs should show the stored choice as checked.

DrawerClickListener dispatches on classId. For the drawer-open branch it calls OperationImpl.sendScreen and OperationImpl.getSiteType, and both register branches send "sign_up" through OperationImpl.create. That class sits in androidx.work.impl and is not an analytics helper, so these calls can't be right. The app has FirebaseEvent in its analytics package, and that is where screens and events belong. The nickname check has the same kind of problem: it reads and clears ResultKt.entity, a class imported from kotlin rather than from this app. The held account entity belongs with UserAccountUtil, so the null check, the nickname check and the reset should all go through UserAccountUtil.entity. In the logged-in games branch, `activity.gamesId` is a bare expression whose value is thrown away. It has to be an actual getGamesId() call, which probably starts the fetch that grants points.

The theme and passcode dialogs build a BlockContent, cast its `sb` field to AlertController.AlertParams, and set mItems, mOnClickListener, mCheckedItem and mIsSingleChoice by hand. AlertController is restricted to the library's own use, so this depends on fields the library does not promise to keep. AlertDialog.Builder.setSingleChoiceItems takes exactly those four pieces: the items, the checked index and the listener, with single-choice mode implied. Keeping the cast would only move the fragility around, so I'm switching both dialogs to the public builder. Other runnables in the package, such as ActivateProductDialogRunnable and ActivationDialogRunnable, are moving to AlertDialog.Builder as well. The list listeners become DialogActionListener, PasscodeToggleListener and DialogDismissListener. As before, the passcode listener still receives the current config so it can compare old and new, and the cancel listeners keep ids 0 and 2. Those listeners probably need to reach the activity through this listener, which is why `activity` becomes a public val instead of private. I still need to check how each listener uses it.

For the coupon item, the drawer closes first and then checkLogin runs with a LoginCheckCallback(this, 0). ActivationDialogRunnable is losing its classId 1 branch and now only keeps the constructor that takes activity, inflater, context, a retry flag and a code. An anonymous AuthAgent.CallBack that overrides only onSuccess is the simplest fit. On success it posts ActivationDialogRunnable(activity, LayoutInflater.from(activity), activity, false, null) to the UI thread, so the first, non-retry input dialog opens with no prefilled code. Failure and cancel fall through to the base callback, which I expect does nothing. I should confirm that CallBack's other methods really are no-ops.

In the help branch, the code calls transitionToEnd when the MotionLayout is at R.id.start and animateTo(0f) otherwise. transitionToStart is the symmetric, clearer counterpart for collapsing the section, so I'm using it.

For edge cases, the existing comment still applies: a stored theme outside 0..2 leaves no item checked, or the wrong one. I'm not widening behaviour here, just passing currentTheme straight through. The nickname branch still returns early with just a closed drawer when there is no entity. Beyond this file, BaseActivity has to expose what these branches touch, such as mRegistListener, mAuthAgent, mHelpAndPolicyMotionLayout, isR18 and getGamesId. Its imports and the new initNavigation suggest that work is in progress there.

Tests should pin down the following. The drawer-open screen event and "sign_up" go through FirebaseEvent. The theme and passcode dialogs are single-choice with the stored index checked, and choosing an item reaches the right listener. The coupon item shows the activation input dialog only after a successful login check, with isRetry false and no code. The help item toggles between the start and end states.